Tapping "پرداخت" for a ladder promotion does not open the payment page. The gateway address the payment service now returns uses a different host from the one the app accepts, so the app refuses to open it. The gateway page should open in the browser. On return, the screen should report the transaction as under review.

In DashboardTask there are two places that decide whether a gateway URL may be handed to the browser. Both compare the parsed Uri against a fixed scheme of https, a fixed host, the path /gateway, no user info, and a port of -1 or 443. The second also requires no fragment. The host literal in both is still the old gateway host. URLs from the current payment service fail the host comparison, so no ACTION_VIEW intent is ever started.

I will point both checks at the host the service uses now and keep every other condition as it is. For example, a port such as 8443 is still turned away. I won't drop the host test or accept any host, because the comment says only the payment gateway page should open. Pulling the host into a shared constant would be tidier. For now I just need to make sure the two literals agree, since a mismatch would break one path silently.

A Robolectric test should tap "نردبان", then "پرداخت", and assert that the next started activity is ACTION_VIEW with data starting at the gateway path with a paymentId query. After a pause, stop and restart, the pending-transaction message should appear.